This activity has a few readability problems that make it harder to maintain, though behaviour is fine. The flag that decides whether the passed-in description is added as a sticker is misspelled "fristTime". The "file is null" branch toggles the sticker lock with a clumsy ternary that returns true or false. The own-text click handler wraps its whole body in a stray extra pair of braces, which pushes everything one level too deep. I'd like these cleaned up so the code reads plainly. Nothing a user sees should change, and the code should behave exactly as it does today.

Right now the activity keeps a Boolean field spelled `fristTime`, which starts as true. The photo-result handler sets the background with `img_background.setImageURI`. Then, if the flag is still set, it builds a red, centred `TextSticker` from `str_description`, adds it to `stickerView`, and clears the flag. The Javadoc above the field already explains this: the description should only become a sticker on the first image picked, not on later background changes. Only the name is off. The logic is correct, so I'll rename it to `firstTime` and keep the type, the initial value and the way it's used.

The rename touches three places: the declaration, the `if` check in the photo-result handler, and the assignment that sets it to false. The field isn't private, so I should search the project for any other mention of `fristTime` in case some other code uses it. Since no other file is changing, I expect there are none, but I'll check.

In the branch where the picked file is null, the code shows a toast and then calls `stickerView.setLocked(stickerView.isLocked() ? false : true)`. That ternary is just a roundabout way of negating a boolean, so `!stickerView.isLocked()` says the same thing more directly. The toggle itself stays. Whether toggling the lock in an error branch makes sense is a separate question, and this cleanup isn't the place to change it.

In the `img_own_text` click listener, the whole body sits inside an extra block with no purpose. It doesn't limit any variable's scope in a way that matters, because nothing follows it inside `onClick`. I'll remove those braces and shift the contents out one level. The content stays the same. It still creates the translucent fullscreen `Dialog` from `R.layout.custom_dialog` and finds `dialog_LinearLayout`, `edit_shayari` and `btn_send`. The send button still rejects blank or whitespace-only input with the "Please enter your sayari" toast, and otherwise adds a green, centred, resized sticker of the trimmed text, clears the field and dismisses. Tapping the outer layout still dismisses the dialog, and `dialog.show()` is still the last call. Both the dialog and the edit text are `final`, which the anonymous listeners need, and that doesn't change.

I'm deliberately leaving some other things alone. The unusual spacing around `=`, the mixed field naming styles, and the redundant-looking `(LinearLayout)` cast could all be tidied. But widening the scope here would make this a harder-to-review change with nothing in it to make it worthwhile. The toast message text and its spelling stay as they are too, since a user sees that string and changing it isn't part of this task.

For verification, behaviour is what matters. A test or manual check should confirm three things. The first image picked adds exactly one red description sticker, and a second pick replaces the background without adding another. In the own-text dialog, whitespace-only input shows the toast and leaves the dialog open, while real text adds one green sticker with the trimmed value. In the null-file branch, the locked state flips each time. Beyond that, compiling is the main safeguard for the rename.